The Swing tests that open real windows each carry their own private copies of the same plumbing: running code on the event thread, waiting for a dialog to show, searching a window for a component by name, type or button text, finding a popup menu item, and disposing every window after each test. The copies differ slightly in timeouts and failure behaviour. The reference-action test should keep checking exactly the same behaviour, but it should rely on one common set of helpers so that each test reads as steps and assertions rather than boilerplate.

Right now the reference-action test defines everything itself. It has an `edt` wrapper that stores a Callable's result in an array and rethrows checked exceptions as RuntimeException. It has a `waitFor(Class)` that polls `Window.getWindows()` 200 times at 50 ms for a showing window of a type. A recursive `find` takes either a name or a Class. It also has a recursive `button` by text, a `menuItem` that walks the frame's popup menu, and an `@After close` that disposes all windows. The report-frame and workflow tests each have their own near-identical versions, and the workflow test already re-logs in as admin after each test. Nothing is wrong in any one copy. The trouble is the drift between them, and the amount of noise in the tests.

The base test case is the obvious place for this, because every one of these classes already extends it for the in-memory database. I'm putting one `@After` there that disposes all windows on the event thread and then logs in as admin again. That lets this class drop its own cleanup. I'm adding `edt` built on a FutureTask, and a plain `run(Runnable)` so a block with no result doesn't need `return null`. There is also a `waitFor(Callable)` that polls its probe on the event thread until it returns something other than null or false, and throws "timed out" otherwise. Alongside those go `all(root, type)` for a depth-first collection, a generic `find(root, name)`, and `button(root, text)`. I also need a way to wait until a dialog of a given class is showing, and a way to pick an item out of a popup menu by its text. The test will call those as `showing` and `item`.

Some behaviour shifts slightly, and I need to keep it in mind. The new `button` only returns visible buttons, so "保存" and "执行" must really be visible in their dialogs. I expect they are, but if one isn't found the test will fail with a null dereference. The `all` helper includes the root itself. For the target-window check I take the first JTable from `all(target, JTable.class)`, and a Window is never a JTable, so that matches the old first-match search. The generic `find` removes the casts at call sites. Where the type can't be inferred, as in the ACCOUNT check, the explicit cast stays.

The row-summary wait in the process test is the part worth reconsidering. The old loop polled `data.getValue` off the event thread, 100 times at 50 ms, and then fell through to the assertion whatever happened. The new `waitFor` reads the model on the event thread, which is more correct for a Swing model, and it fails with its own timeout if the value never arrives. Its budget is 100 polls at 100 ms, so it is a bit more patient. I'll keep the `assertEquals` after it so a failure still reports the exact value.

The open step in `@Before` collapses into a single `run` block that assigns `frame` and `table` directly. The fields are ordinary instance fields, so the lambda can write to them. `invokeAndWait` makes the writes visible to the test thread afterwards. In `unknownActionDoesNothing` I call `dataSource()` twice inside the lambda. It returns the same table model both times, so this is harmless.

The same base-class helpers let the report-frame and workflow tests drop their copies, and I'll make that change too. The remaining files that subclass the base need a look for any private `close`, `edt` or `run` that would now clash with, or shadow, the inherited ones. The existing assertions should still pass as they are: dialog identity against WindowManager, saved summary, popup targets opening once, process output written back into the selected row, and the unknown action leaving the window count unchanged. They are the check that the refactor changed nothing observable.